In batch rename, leaving the extension field blank should keep each file's own extension. A file whose name has no dot can instead end up with a stale or wrong extension. Such files should get no extension, both in the preview and in the actual rename.

When the extension field is blank (isEmpty2 or isEmpty4), the code fills readText2 or readText4 from the last dot of the item's name. It does this only if the name contains a dot. For a dotless name the variable is not touched and keeps whatever it already held. Inside a per-item loop, that is probably the extension worked out for an earlier file, so "README" could be renamed with ".txt" appended. The same flaw appears in both blocks, the one using item and the one using item2, so I fix both the same way.

Instead of adding a separate reset before the check, I move the dot test inside the isEmpty branch. Whenever the field is blank, the variable is now always assigned: the suffix from the last dot when there is one, otherwise the empty string. A non-blank field still goes untouched. Names like "a.tar.gz" still yield ".gz", matching the comment. A test should rename a dotted file and then a dotless one with the extension field blank, and check that the dotless one gets no extension in both paths.